The driver detail screen no longer builds. The shared fragment base class, the driver detail result type and the view model have been reworked, and other screens such as load history have already moved to their new names. This screen still overrides hooks and reads members that no longer exist. It should compile and behave exactly as before: it stays cached, reads the driver id during setup, binds successful results and shows or hides the loading indicator.

Today the fragment overrides `isCacheable`, `isPendingLoad` and `onViewCreatedSetup` from `BaseFragment`. It reads `isSuccess` and `data` as properties on `DriverDetailResult` and observes `viewModel.isLoading`. In the reworked API, caching is expressed through `cacheable()` and the setup hook is `onViewReady`, matching how `LoadHistoryFragment` now uses them. The result type exposes `isSuccess()` and `getDriverDetail()`, and the view model exposes `loading`. I am renaming each use to its new counterpart rather than adding shims in the base class, because the other fragments are already moving the same way.

`isPendingLoad` apparently has no base declaration any more, so I keep it returning false as a plain function instead of deleting it. Whether anything still calls it needs a check before it can go. Two orderings have to survive the rename. `readDriverId` must still run inside the setup hook, before a visibility change can trigger the fetch. On success, the parent tabs must still be bound through `bindDriverInfo` before `updateBasicInfo`, so both show the same result. A test should check that the id is set before the first fetch and that a successful result reaches both the parent and the local fields. It should also check that `loading` true and false toggle `Navigator.showLoading` and its counterpart.